The address picker can save the wrong place. When the province wheel moves and the new province's city list lands on the same index as before, the city and district shown and saved are not updated. A common case is going from one single-city province to another. The screen text, and the city and district ids sent to the server, then belong to the earlier choice. The province, city and district that end up saved should always match what the wheels show. Tests should catch this, because the current ones happen to pass.

The wheel update in BaseAuthActivity fills the child wheel and sets it to the middle entry with setCurrentItem(cityNames.length / 2). It then relies on the wheel's change listener to record cityName and cityId and to refresh the district wheel. The wheel fires no change event when the index stays the same. So if I move from one one-city province to another, the city wheel stays at 0, nothing fires, and the old city and district stay in the fields. The current test helper hides this. It looks for a province with at least three cities whose middle city has at least three districts, and it only turns the province wheel once from the start. That gives an index change every time, so the listener always fires.

I could make the listener fire anyway, for example by moving the wheel to another item and back. That depends on how the wheel behaves inside, and it makes the code harder to follow. It is simpler to take the middle entry right after setting the current item. If the wheel is the city wheel, I store its text and lid as the city and refresh the district wheel from it. Otherwise I store it as the district. Because of that refresh, one province change also settles the district. One point still needs a look: the code gets the middle entry with bean.getList().get(...), so I need to know whether any province or city can have an empty list.

The test helper should turn the province wheel to a one-city province and then to the next one, click 确定, and return that province, its only city, and that city's middle district. I give it an overload that takes the picker Dialog so UserInfoDetailActivityTest can reuse it. That test can then check the address text and also the saved city and district lids, not just that the address is non-empty.